When BluzManagerTest reads the bytes the app writes to the simulated Bluetooth socket, it calls readFully directly. If the app never sends the expected request or chunk, that read blocks forever and the test run hangs instead of failing. The tests should fail promptly, with a clear assertion failure, whenever the app stops sending data partway through the exchange.

Today both tests build a byte array and call fromApp.readFully on it. One test reads the 16-byte handshake request. The other loops over three chunks and reads a 16-byte head, then a body whose length comes from head[6] and head[7]. readFully only returns once enough bytes arrive, so a regression in BluzManager (a missing request, a dropped chunk, a stalled send after an ack) turns into a hang. The test class already has waitFor(Callable<Boolean>), which probably polls a condition and gives up after a timeout. So the cleanest fix is a small private read(count) helper. It waits until fromApp.available() >= count, then does readFully into a new array and returns it.

Once the bytes are available, readFully cannot block, and a stalled app surfaces as a waitFor failure. I prefer this to a JUnit timeout on each test: the failure points at the exact read that starved, and every read site gets simpler. The body read still depends on the header's length, so the helper must take the computed count rather than a fixed 16. The closing assertEquals(0, fromApp.available()) stays as it is, so extra unexpected bytes still fail the test. The existing assertions on request contents, flags, sequence numbers and joined data keep pinning down the protocol.